The dropdown list dialog that opens right under an anchor view still depends on the old `delegate` and `extensions` helper packages. The rest of the app is moving to the shared recycler helpers and to multitype item delegates. Screens that want a simple menu of choices, such as the contract request pickers, cannot hand this dialog a typed item class and a multitype binder. The dialog should work with those helpers and delegates. It should stay type-checked, and its layout and behaviour should not change.

Today `ListMenuDialogFragment<T>` takes its item binder as a `delegate.ItemDelegate`. It takes `dimenToPx`, `setData` and `setupLinearRecyclerView` from `extensions`. `itemClass` is an untyped `Class<*>`. The adapter binding is registered only when both `itemClass` and `itemBinder` are set, and the list is padded so it lines up with the anchor's edges, each inset by `dimenToPx(5)`. Callers are switching to `app.util.recycler` and to multitype's `ItemViewDelegate`, and the dialog has to follow.

I want the class and the binder tied to the same `T`. So `itemClass` becomes `Class<T>` and `itemBinder` becomes `ItemViewDelegate<T, *>`, and `T` gets an `Any` bound because multitype's delegates require non-null item types. I could keep `Class<*>` and cast at registration, but that hides mismatches until runtime. With matching types, a caller building a `String` menu sets `String::class.java` and a string delegate, and the compiler checks that they fit together. The new `dimenToPx` probably no longer infers a plain `Int` inside the padding arithmetic, so I pass `<Int>` explicitly. The values and the 5 inset stay the same. The recycler lookup in the padding block gets a safe call, and the main `recyclerView` lookup gets `!!` so a layout without `recycler_view` fails at once.

Other users of the old packages need their imports switched as well, probably the family fragments that use `dimenToPx` and `setupLinearRecyclerView`. A test should check that a `String`-typed dialog with a menu delegate lists its labels under the anchor with the same side padding. It should also check that when either the class or the binder is unset, no binding is registered.